The native ad binding in SC_PreloadNativeAds looks up its body and call-to-action views by raw numeric IDs. These break whenever resource IDs are regenerated, so the ad can show blank text or crash. The lookups need to stay correct across builds.

Right now the binding code finds the media and headline views through R.id.ad_media and R.id.ad_headline. The body and call-to-action views, though, come from findViewById(2131296419) and findViewById(2131296487). Those literals only match as long as the generated resource table never changes. After any layout or resource edit they can point at another view or at nothing. Then the casts to TextView and the setText calls for getBody and getCallToAction fail or write into the wrong widget. The try block may hide that, so the ad just renders half bound.

The fix is to use the symbolic IDs that match the layout: R.id.ad_desc for the body and R.id.cta_button for the call to action. That follows how the neighbouring lookups are already written. I still need to check that the ad layout inflated here declares both IDs as TextView-compatible views. If it doesn't, the cast fails. A test should inflate the layout, bind a sample ad, and assert that the body and button text match the ad's getBody and getCallToAction values.